In the explorer dialog, long-pressing a media row opens a context menu with Play, Play as audio and Delete, but choosing any of them does nothing. The dialog stays open, no player starts, and no file is deleted. The current test misses this because it builds fake menu items and calls the fragment's selection handler directly, so it passes while the real path is broken. Choosing an item from the menu should run the matching action. The test should drive the menu through a long-press and a tap, as a user does, so that a regression like this fails it.

The fragment registers its list for a context menu and fills the menu from R.menu.directory_view when `adapter.isMediaItem(position)` is true. Its `onContextItemSelected` handles `directory_view_play`, `directory_view_play_audio` and `directory_view_delete`. I think the cause is that the menu is shown from the dialog's own window. That window reports the chosen item to the Dialog, not to the activity, so the fragment's `onContextItemSelected` is never called. The test hides this. Its `item(id, position)` helper makes a `RoboMenuItem` with an `AdapterContextMenuInfo` and passes it straight to `explorer.onContextItemSelected`, which skips the window dispatch entirely.

One option is to subclass the Dialog and forward its context-item callback to the fragment. That adds a custom dialog class and couples it to the fragment. A smaller fix lives inside `onCreateContextMenu`. After inflating, I loop over `menu.size()` and give every item an `OnMenuItemClickListener` that calls `onContextItemSelected(item)`. That listener fires when the item is clicked, whichever window owns the menu. Handling stays in one place, and the existing handler should still get the item's menu info for the row position. It is worth checking that the listener returning true does not make anything else also handle the item. Non-media rows inflate nothing, so they get no listeners.

The test needs to stop bypassing dispatch. I am replacing the `item` helper with `choose(list, position, title)`. It waits for idle, asserts `performLongClick()` on `list.getChildAt(position)`, and takes the latest dialog from `ShadowDialog`, which is how the context menu appears under Robolectric. It then scans that dialog's `ListView` for the `MenuItem` whose title matches and calls `performItemClick`. If no title matches, it throws an AssertionError naming the title. `getChildAt(position)` only works while the row is on screen and laid out, which is why the idle wait comes first. With only a few rows that holds. The `ContextMenu`, `AdapterView` and `RoboMenuItem` imports are no longer needed.

The assertions stay as they are. "Play" on row 1 must start `VideoPlayerActivity` with the clip's path. "Play as audio" on row 2 must make the audio controller's current location the other file. "Delete" on row 1 must bring up a confirm dialog, and its positive button must remove the clip.